The profile view interface names its callbacks after things they don't do. The callback the presenter uses to report a failed profile update is called as if it showed a nickname. Its parameters are named for a nickname and a user number, but it actually receives a result code and a message. The general prompt dialog is called a "user error", yet it also shows the save-success prompt. The interface doc says the error callback carries a user number. Anyone reading or implementing the view is misled. The callbacks, their parameters and the doc should describe what actually happens.

Today UserInfoPresenter2 calls showNickname with modUserInfoResp's result code and message when a profile update fails. It makes the same call with a BaseResult's code and summary, or with "102500" and the server-error string. The interface still declares showNickname(nickName, userNumber). UserInfoActivity has already renamed the first parameter to title, which is wrong too. The activity forwards the message to showUserError, and that method just builds a dialog fragment under the "errorDialog" tag. The activity also calls it with the success prompt after saving, and the presenter calls it for avatar upload failures. So one name says nickname when it reports an update error, and the other says error when it is a generic title-and-message prompt.

I'll rename the first callback showUpdateError(code, message) and the second showPromptDialog(title, message). I'll also rename setAvatar's parameters to headerUrl and localUri, because the presenter passes the composed image URL and the picked local uri. I could keep the old names and only fix the doc, but the success path calling an "error" method would still mislead. Renaming the method makes the success case read naturally. Behavior stays the same: the activity still removes MSG_SHOW_PROGRESS and hides progress at once on failure, then opens the dialog. The comment about which callbacks cancel the delayed progress message also needs the new name.

Every implementer has to follow, including the activity and the anonymous view in MainModelTest; other implementations probably need a look too. The tests should pin down the wiring under the new names. A non-image upload should reach showPromptDialog with "not a picture". A bad mobile number should give showUpdateError with code 3 and "not a mobile number". With no network, the call should get code 102101 and the RequestAction prompt declared on MainBiz.updateUserInfo.